The print-template picker's request code is written as a bare 165 in every screen that starts it and handles its result. If one screen's number drifts, template selection breaks silently. All screens should share one named value so the picker's result is always recognised.

Right now OrderGoodsDeliveryOrderActivity starts the print-mode selector with the literal 165 and matches the same literal in onActivityResult. BillingActivityEvolution, OrderDetailsActivity, AllowanceActivity, OrderBossActivity, NewLogisticalOrderDetailsActivity and MainActivity do the same thing, and BillingActivity matches the same literal in its result handler. Nothing ties the starting call to the handler except that both hold the same number. A typo, or another request that happens to reuse 165, would send results to the wrong branch with no compile error.

I'll put a single PRINT_MODE constant in ue.ykx.util.Common with the value 165 and use it on both the starting side and the result side in each of these activities. It has to be a compile-time constant, because several handlers use it as a switch case label. Files that don't import Common yet, such as OrderBossActivity, need the import. Keeping 165 means behaviour doesn't change. It's probably worth checking that no other request in these activities already uses 165. Comments that mention "request 165" can stay as they are. A test should confirm that choosing a template still reaches the handler that reads the "id" extra.